The relevant-data attach dialog for workflows fails when no data object is attached. Two things break: computing the search types, and running the attach command. Both crash with a null dereference. Instead, the dialog should offer its default list of search types. It should then let the server answer the attach request with no object, and show the server's refusal to the user so they see a proper message instead of an error.

In WFRelevantDataAttachController, getSearchTypes reads V_type straight from _dataObj. The attach path does the same with _dataObj's web type, calling getRels().getAttachServerCommand("RelevantObject"), and it passes _dataObj.getObjectUUID() as the "object" parameter. Nothing checks whether _dataObj is null, so when the controller has no object each of these throws. The fallback logic is already in place. A null wp_type leads to the fixed type list, and a null serverCmdName falls back to WFAttachRelevantData. So I only need to turn a missing object into those nulls at the three places where _dataObj is used. I considered returning early or blocking the dialog, but that would hide the situation from the user. Sending the command with a null "object" UUID lets the server reject it, and its refusal is shown. This differs from the WFActivity guard, which quietly does nothing when selections are missing. I still need to check that setUUIDParameter accepts a null value without throwing on the client side.

A test should cover a controller with a null _dataObj. It should check that getSearchTypes returns the fixed list, and that the attach request uses WFAttachRelevantData with a null object UUID. The AttachList handling should stay unchanged. A second case should cover an object whose V_type has no mapping, which must still get the default list.